In YdTbUtils, the methods that read the stored auth account parse the saved JSON into a local variable and then return it on the next line. The task is to tidy them so they return the parsed result directly, which makes them easier to read. What each method returns, and its logging, must stay exactly the same.

Two methods in YdTbUtils read the "user" string from SpUtils under "auth_account". If the string is non-null and not blank, each uses Gson to turn it into an AuthUserInfo. The first stores that object in userInfo and returns it. The second stores the result of getAuthToken() in token and returns that. Otherwise both log "还未授权". The locals add nothing, so I return the expressions directly. In the token method I still need userInfo, because I call getAuthToken() on it.

This is a pure refactor. The branches, the null/blank check and the log line stay as they are. One edge case does not change: if gson.fromJson returns null, the token method still throws a NullPointerException on getAuthToken(). I am not touching that here. Nothing else needs to change. Existing tests should pass unchanged, and they should pin down three things: the returned object, the returned token, and the fallback path when nothing is stored.